The projects list has several problems around loading more pages and reporting errors. Infinite scroll can stop working after the fragment's view is detached and attached again, for example after navigating away and coming back, so the next page is never requested. Once a short page has been seen, more pages are never loaded again, even after a refresh brings back full pages. Failed project operations and failed project creation are logged or ignored without telling the user. The list should keep paginating reliably, and failures should show a visible error message and leave the screen in a usable state.

Right now the pagination listener is registered with `nsv.viewTreeObserver.addOnScrollChangedListener` as an anonymous lambda. It reads the scroll view's last child to find the content height and calls `viewModel.loadMoreProjects()` near the bottom, unless `loading` or `projectsAll` is set. The problem is the `ViewTreeObserver` captured at setup time. A view that is not yet attached, or that is detached and reattached, can get a different observer, so the listener can end up on one that no longer dispatches scroll events. Because the lambda is anonymous, I also have no handle to remove it.

So I'll pull the lambda out into a named `ViewTreeObserver.OnScrollChangedListener` and change the early return label to `return@OnScrollChangedListener`. I'll register it once right away, then add an `OnAttachStateChangeListener` on `nsv`. On attach it removes and re-adds the listener on `v.viewTreeObserver`. The remove-first step keeps a double registration from happening when the initial add already landed on the live observer. On detach it removes the listener. I considered re-registering on every layout, or switching to `NestedScrollView.setOnScrollChangeListener`. The first is wasteful. The second would change how the existing bottom calculation is fed, and I'd rather keep that calculation exactly as it is.

`projectsAll` is currently set only in one direction: `if (size < 15) projectsAll = true`. After that it never goes back to false in that observer, so after a pull-to-refresh that returns a full page, scrolling stays blocked. Assigning `projectsAll = model.value.size < 15` makes it track the latest page. I still need to check whether `loadProjects` resets it elsewhere; either way, the direct assignment is correct.

In the operations observer, the non-success path only calls Timber. I'll keep the log and add a call to `viewModel.loadProjects()` so the list resyncs with the server. I'll show `UpScreenMessage.showErrorMessage` with the error message, falling back to `R.string.error_not_internet`, anchored on the activity content view. Then I'll call `viewModel.clearProjectOperations()` so the same error isn't shown again when the observer re-delivers. Creation errors currently evaluate to `Unit`. They get the same message, plus `clearCreateProject()` to mirror the success path. I should confirm `clearProjectOperations` exists in the view model and that `requireActivity()` is safe here, since these observers use `viewLifecycleOwner`.

For tests, I want several cases pinned down. After detach and reattach of the scroll view, scrolling to the bottom calls `loadMoreProjects` exactly once per threshold crossing, with no duplicates from double registration. A short page followed by a full page re-enables pagination. An operation error and a create error each show one message and clear their state, so a configuration change doesn't replay the message.